On the portfolio outcome screen, every learning-outcome row stores its topic id where the task id belongs, so anything keyed on task points at the wrong record. Clearing the level filter can also leave the old level selected. Both should behave correctly.

While building each outcome DTO from the JSON, the code calls setTaskid with taskdata.getString("topic_id"), the same value that already goes into setTopicid. So every row carries its topic id as its task id. Anything that later looks up or acts on a task by that id gets the wrong one, or collapses tasks that share a topic. The fix is to read "task_id" for setTaskid. That probably assumes the payload always has that key, since getString would fail without it, so it still needs a check against the response.

In the filter-clearing branch, one path resets levelid before refiltering. The else path only calls adapter.getFilter().filter(""), leaving a stale levelid behind. I'll reset it there too so both paths agree. I'll also initialise LoMaplist to an empty HashMap at declaration, so a put or lookup before the data arrives doesn't hit null. A test should check that each row's task id matches "task_id" and that clearing the filter on either path leaves levelid empty.